The static screen-state field on MainActivity is misspelled as currentSate. It is read and written from several layers and from the tests. The field decides what the back button does. Because of the typo it is easy to mistype, hard to search for, and looks like a bug to anyone reading the code. The pause screen also uses a bare local called Y for layout. The names should read correctly across the project so the state handling is easy to follow. Behaviour must stay exactly the same.

MainActivity keeps one static int, currentSate, that records which screen is up: 1 for the menu, 2 for play, 3 for pause, 4 for high scores. onBackPressed switches on it. Each layer sets it in its constructor. PauseGame sets 3 when it is built and sets 2 just before it pops its scene on resume, so the next back press pauses again. Nothing is broken here, but the misspelling is spread across every writer and reader. I want to rename it to currentState everywhere in one go, because a partial rename will not compile. A field alias or deprecated copy would leave two names to keep in sync for no benefit.

In this class I will also rename the local Y to posY. It is the running vertical cursor, starting at 500*SCALE_Y and dropping by 150*SCALE_Y for the resume sprite, and a single capital letter reads like a constant. The arithmetic and the order of placement stay the same. While I'm at it, I'll clear out other unclear names in related files: isCase1 becomes isSoundOnFirst, paramO becomes sender, lenth becomes lastRow, and S becomes winSize. The comments that mention these names need to be updated along with them.

Beyond this file I need to update Game, MenuMain and its HighScore inner layer, MainActivity's field, its onCreate, its onBackPressed switch and case 4 and its class comment, plus the tests that assert on the field. Those are MenuTest, HighScoreTest and LaunchTest. The tests should keep asserting the same values: 1 after launch and after backing out to the menu, 2 after resuming the game, and 4 on the high-score screen. They should use the new name, which checks that the rename kept values 1, 2 and 4 unchanged. I should also search the project for any remaining currentSate references.